Starring a learning object from the content player does not stick when the object has never had any user data saved: the star shows, but it is lost after leaving and coming back. The module's list and the files screen do keep the star. Also, a download that first needs the user to choose a folder should carry on once a folder is picked. If opening the module was what was waiting, that should happen instead of the download.

Today `onStarClicked` in `ContentDetailViewModel` flips `vo.starred` and calls `learningObjectDataSource.setCompletionFlags(vo.id, vo.starred, true)` on the io scheduler. As I understand it, those flags are written as an UPDATE of the object's user row. For an object that nobody has opened or marked before, there is no row yet. The update then matches nothing and the star silently disappears. The list and files screens probably create the row before setting flags, so I do the same here. Inside the same `Completable`, I save a `LearningObjectUserData(vo.id, vo.entityId, vo.type.name)` before setting the flags. I'd rather follow that existing pattern than change the data source's update into an upsert that other callers depend on. One thing still needs a look: whether `saveUserData` leaves an existing row alone or replaces it. If it replaces it, completion or other fields could be reset.

The folder-picker flow also needs the view model to answer to `ContentUriObserver`. When a picked folder arrives, the observer checks whether opening the module is pending and clears the download flag by name. So I add an open-module pending flag with a setter and a getter. I also add `setDownloadPending` as another name for the existing `setPendingDownload`, so there are not two separate flags. According to the observer, a null uri leaves both flags untouched, and opening the module takes precedence: the pending download is then cleared without running.

Tests should pin down three things. First, starring an object with no prior user row persists the star. Second, picking a folder runs a pending download. Third, when open-module is pending, picking a folder opens the module and clears the download flag without starting the download. The shared helpers in `DownloadForOfflineUseTest` become package-visible so that a sibling test can reuse them.